The profile area (my profile, guest profile, follows, activity and statistics screens) no longer builds against the app's current shell and navigation API. It still refers to the old app composition local, calls the logged-in check as a function, and uses navigator destinations that no longer exist: author, verify email, transactions and my tracks. It also passes an outdated parameter name to the icon tile. Bring these screens in line with the current API so the app compiles again. Every menu row should still lead somewhere sensible: a user's profile, sign-in, the wallet, or the library tab.

Right now every composable in this file that uses the app object gets it through `com.gardelix.app.ui.localApp`. That applies to `MyProfileScreen`, `GuestProfile`, the row lambda inside `FollowsScreen`, `ActivityScreen` and `StatisticsScreen`. The shell components, `ScreenTopBar` and `BottomBar`, already read `LocalApp` from the same package, so the lower-case name is stale. The file also imports `localApp` at the top, and the import has to change together with the fully qualified uses. Otherwise the one unqualified use in `FollowsScreen` will not resolve.

`MyProfileScreen` calls `app.isLoggedIn()` as a function. The current app object probably exposes it as a property, so the check becomes `!app.isLoggedIn || user == null`. The behaviour stays the same: the guest screen is shown unless the user is logged in and `me` has arrived. The comment above that check stays accurate.

Navigation is the larger part. Several of the navigator methods this file calls are gone. `nav.author(slug)` is used for my own profile row, for each followed author in `FollowsScreen`, and for the fan rows in `StatisticsScreen`, which are guarded by `fanSlug?.let`. All of these become `nav.user(slug)`, which takes the same slug. There is no longer a dedicated verify-email destination, so the unverified-email row goes to `nav.login()` instead. That is the nearest flow the navigator still offers. The row is still only shown while the email is unverified, and its label and subtitle stay as they are. There is no separate transactions screen either, so "История операций" opens `nav.wallet()`, the same screen as "Баланс и тарифы". Having two rows go to one place is acceptable for now. "Мои треки" has no screen of its own and should switch to the library tab through `nav.tab(...)`, which is how `BottomBar` moves between tabs.

For that tab call I could pass `Routes.LIBRARY` rather than a literal. Using the constant would be more robust. But I would have to check that it really holds the string "library" and that `Routes` is importable here without pulling in anything awkward. For now I'll pass `"library"` directly, matching the route name. Switching to the constant later is a small follow-up once I've confirmed its value.

`MenuRow` calls `IconTile(icon, tile = 42.dp, tint = tint)`. The component's size parameter is now named `size`, so only the argument name changes and the 42dp tile stays the same. I still need to check whether other callers of `IconTile` elsewhere in the project use the old name. The same applies to any other screen that still uses `localApp` or the removed navigator methods, because each one will fail the build in the same way.

The main check is that the project compiles. Beyond that, a UI test should pin down where each row leads. With a fake navigator provided through `LocalApp`, I would check several things. Tapping the name row calls `user` with the current user's slug. The verify-email row appears only when `emailVerified` is false and calls `login`. Both wallet rows call `wallet`. "Мои треки" calls `tab("library")`. A followed author's row and a fan row with a non-null slug both call `user`, and a fan row without a slug calls nothing. Finally, the guest profile should show whenever the user is logged out or `me` is still null.